The forum highlights interactor no longer compiles, or no longer gives the compiler enough to go on, when it turns the request's course id into an `Id`. The conversion needs the id to say it belongs to a course so the social-visibility check gets a properly typed course id. Fix the build without changing how it behaves.

In `isSocialEnabled`, `GetForumHighlightsInteractor` calls `request.courseId.toId()` and passes the result as `courseId` to `socialHelper.isSocialActionsEnabled`. My guess is that `toId` has become generic over the entity type elsewhere in the project, so it now needs a type argument. If it cannot be inferred here, the call fails to compile, or it resolves to a different `Id` type than the helper expects. The entity here is a course, so the fix is to state it: `toId<Course>()`, plus an import of `com.m360.mobile.course.core.entity.Course` next to the existing `CourseElement` import.

I could leave inference to do this by declaring `val courseId: Id<Course>`. But naming the type at the call reads more directly and keeps the intent local. I still need to check that `isSocialActionsEnabled` declares its parameter as an `Id<Course>`, and whether other `toId()` callers in this module need the same change. Runtime behaviour should not change, so the existing tests should only need to confirm that the social-enabled result is still computed the same way for a given course id and element type.